When a new game starts after leaving a finished one, the table's bars and buttons are not drawn again, so the first button does not show as selected. A new game should redraw them, and a test should cover this alongside the existing pixel check.

In Hand, the id == 3 branch resets the game state for a new game: phase goes to DEAL, and GameScreen.shopPurchasing and GameScreen.levelsRedraw are both set to false. Nothing asks for the shop prices area, which probably holds the bars and buttons, to be drawn again, so its leftover picture stays. The fix is to also set GameScreen.shopPricesRedraw to true in that branch, with a comment on what the branch does. I still need to check that this flag is what makes those buttons get drawn.

To test it, GameEndTest needs to read a pixel, and BettingTest already does this inline by casting BaseCanvas's screenImage to Image and calling getRGB. I am moving that code into a Phone.pixel(x, y) helper that masks the result to 0xffffff. BettingTest then calls the helper and no longer needs its Image import. GameEndTest waits for the new game's turn, pauses, and checks that pixel (10, 150) is the selected colour 0xe0c040.